The filter screen's state object exposes the mileage, price and year picker arrays, their low and high picks, and whether the trim row is visible only through Java-style getter methods. Kotlin callers that read the state have to call getMilesArray(), isTrimVisible() and so on, which reads oddly next to the rest of the Kotlin UI models. The state should offer these values as ordinary read-only Kotlin properties. The values returned and the trim rule must stay exactly the same.

Today UiMainFilterState has nine one-line functions that forward to uiMileage, uiPrice and uiYears: the array, lowValue and highValue of each. It also has isTrimVisible(), which returns true only when uiMakeFilter.makeModel is non-null, non-empty and does not contain "Any Model". None of these hold state of their own. They are derived views of the nested filters, so read-only properties with custom getters fit better than functions. Idiomatic Kotlin callers can then write state.milesArray or state.isTrimVisible.

I keep the same names minus the get prefix, and keep the is prefix on isTrimVisible. Kotlin compiles a val named isTrimVisible to a JVM getter isTrimVisible(), and milesArray to getMilesArray(). So Java callers, and probably data-binding expressions, keep working unchanged. Kotlin call sites using the old call syntax do break, and each one needs a look and an update. The getters have no backing field and live in the class body, not the constructor. That means they stay out of the data class's equals, hashCode and copy, and out of the parcel, just as the functions were. There is also no JVM signature clash with the constructor properties, because their names differ. The comment explaining why the !! after the null-or-empty check cannot throw moves with the getter, since the short-circuit order is unchanged.

A test should pin down that each property reflects the nested filter's current values after a copy. It should also check that isTrimVisible is false for a null model, an empty model and any model string containing "Any Model", and true for a concrete model.